The phone listeners still read server URL, site id and customer id from the old static session object. They still call the old request and UI helpers too. The base page classes now use different names for all of these, so the listeners no longer fit. The phone search click listener needs to use the current names and keep its search request unchanged.

Right now the search listener hides the keyboard. It takes surl and siteid from PhoneUi.session, encrypts the site id and puts it in the params. It sets loadDataNum to a fixed "10" with no startId. Then it calls owner.sendRequest with request code 2031 and "/Phone/getListByKey". The shared plumbing now exposes the logged-in customer as currentCustomer and sends requests through requestWithParams, so this file has to follow the same rename. The sibling listeners (call, praise, new submit, list refresh, search-list call) are moving the same way. This is a rename only. I am keeping the request code, endpoint, params, the empty-keyword toast and the null site_id when encryption throws.

I should also check that PhoneUi really declares currentCustomer with getSurl and getSiteid. I should confirm that requestWithParams takes the same arguments in the same order and that its callback still routes on 2031. A test should submit a keyword and check the endpoint, the code 2031, the encrypted site_id and loadDataNum "10". It should also check that an empty keyword still shows the toast and sends no request.